Monthly schedules that combine a day-of-week hint (for example, the "first Monday") with a day offset pick the wrong occurrence for non-maintenance entries. The offset is added back to the reference time for every entry, so a valid hinted day gets skipped. Hinted days should be compared so that the day plus its offset is not before the caller's instant. Maintenance entries should behave as they do today.

Right now adjustToHint takes referenceTime, which calcMonthly has already lowered by daysOffset, and adds TimeUnit.DAYS.toMillis(daysOffset) back on. It does this for every entry before passing it to findMinMillisOfDays. That is wrong for the normal case. The lowered reference is already the right comparison point for a hinted day, because the day plus daysOffset lands at or after the caller's instant exactly when the day is at or after the lowered reference. Adding the offset back shifts the threshold forward by daysOffset days. Hinted days that are still valid then look like they are in the past, and the code rolls on into the following month.

Maintenance is different. Its later logic checks whether the offset day falls after the reference, or still gives an end date, so it needs the original instant. I'll make the add-back apply only when isMaintenance is true, and leave the rest alone. I'll also fix the javadoc and the inline comment so they describe the lowered reference. The tests should cover a non-maintenance monthly entry with a hint and a positive offset, where the hinted day is before the caller's instant but day plus offset is not; it must stay in the current month. A maintenance entry in the same setup should keep its current result. It's also worth checking daysOffset of zero and negative offsets.